Outgoing messages in a chat show the wrong status tick. Today a message gets the sent icon only when its id is at or below the inbox read mark, which has nothing to do with whether it was sent. A message that has finished sending but is newer than that mark keeps showing the sending icon. The tick should reflect the message's real delivery state: read, sent, or still sending.

In MessageMainBodyCompose, an outgoing message runs through three checks. An id at or below lastReadOutboxMessageId gives the read icon. Otherwise an id at or below lastReadInboxMessageId gives the sent icon, and anything else gets the sending icon. The middle check is the bug. The inbox mark tracks what we have read of the other side's messages, not whether ours reached the server. So "sent" versus "sending" depends on an unrelated counter. The message already carries sendingState, which is non-null while sending is pending, so I'll test sendingState == null for the sent icon. The outbox check stays first so read still wins. I'll also update the comment above the checks to match.

A failed send probably also has a non-null sendingState and would keep the sending icon. That behaviour is unchanged, and it's worth a look. The test already sets the outbox mark to 10 and the inbox mark to 20. It should pin down three cases. An unsent message with an id above 10 and below 20 shows sending. A sent message with an id above 20 shows sent. An id at or below 10 shows read.